Test availability info, which comes from the facade's availability check, does not say which web application a test depends on. Today it reports required and missing Java classes and the PL/SQL procedures and privileges a test needs. A test tagged with WEB_APP_NAME only runs through the executor MBean of that application, and when the application is not running the test fails at execution time with an error. Callers should be able to see, before running anything, which web applications each test needs and which of those are not running. Tests without such a tag should report none.

populateTestAvailabilityInfo in TestDefImpl walks a test's steps and nested tests. It records the required and missing Java classes, the PL/SQL procedures and privileges, and the execute and view-report privileges for the test name. It never looks at the WEB_APP_NAME tag. So the only way a caller learns about a missing application is by running the test and reading the error report. The existing MBean test expects that report to say "The associated application noSuchApp is not running".

I want the tag read in the same place the other requirements are collected. I take the value through getTagValueList().getTagValueByTagName and add it to the info as a required web application. To decide whether it is unavailable, I ask the executor MBean discoverer singleton from DiagEngineFactory whether an executor MBean is available for this test name. I could instead check registered web applications by name directly, but the discoverer is what decides at run time whether a test can run. Asking it keeps the availability answer consistent with what execution will do. When the tag is absent, nothing is added, so plain tests report an empty set. TestAvailabilityInfo needs the new add and get methods for required and unavailable web applications. That class probably still needs a look to confirm it returns empty sets, not null, when nothing was added. The javadoc on populateTestAvailabilityInfo should mention web applications.

The test registers three definitions: a web test tied to mbeanApp, one tied to noSuchApp, and a plain XML test with no tag. It registers mbeanApp and calls TestDefFacade.getTestAvailabilityInfo for all three. The mbeanApp test must list only mbeanApp as required and have no unavailable entries. The noSuchApp test must list noSuchApp as both required and unavailable. The plain test must require none. mbeanApp is unregistered in a finally block so other tests are not affected.